The invoke method of ModelCardContent uses meaningless parameter and local names (obj, obj2, obj3, intValue). This makes the Compose skip check hard to read. The names should say what each argument is: scope, composer and changed flags. Behaviour must stay the same.

Right now invoke takes obj, obj2 and obj3. It casts them to a ColumnScope and a Composer, and it unboxes the third into intValue. That int is then masked with 81 and compared against 16 to decide whether the composer can skip to the group end. The nearby comment explains the bits, but the name intValue tells the reader nothing. I want to rename the parameters to scopeArg, composerArg and changedArg and the int to flags. That is the same naming I'm applying to the sibling lambdas, such as ModelKindItem and ModelKindSheetLambda, so the classes read consistently.

This is a pure rename. The casts, the checkNotNullParameter call on "$this$Card", the mask of 81, the comparison with 16 and the getSkipping check all stay as they are. There is no edge case to handle. The only risk is a missed reference, and the compiler would catch that. Existing rendering tests for the card should pass unchanged. A focused test could check that a 16 flag with a skipping composer still calls skipToGroupEnd.